Our Robolectric driver for the app misses two things a real device shows. Things that move only when a frame is drawn, such as a drawer opening, stay where they were after the app settles. Toasts that carry their own custom view (utilcode's toasts) also read back as nothing. The account tests need both, so they can check what a user would actually see.

Right now settle runs the looper until it has been quiet for the given milliseconds and then returns. Nothing is drawn during settle. Some UI moves only when drawing happens, like a drawer that opens on draw, so after settle its state is still stale. My fix is to draw the top screen once at the end of settle: render the top window's decorView into a throwaway ARGB_8888 bitmap canvas. Drawing once per settle is cheaper than drawing on every step. I skip it when the stack is empty, and when the decor has zero width or height, because Bitmap.createBitmap can't take a zero size.

lastToast only asks ShadowToast.getTextOfLatestToast, which stays null for a toast built around a custom view. When that happens I fall back to the latest toast's view, walk it with views, and take the first TextView's text. The login tests need exactly this: after a bad login, lastToast should return "账号不能为空", "密请检查密码输入" and the server's "账号或密码错误".